The payment partner view contract has drifted from the views that implement it. The partner selection view already treats things like template availability as Kotlin properties, and it has an operation that just empties the receiver list. The interface still uses Java-style setters and getters and has no such operation, so the payment screens no longer line up with their contract. The interface should match how the views really behave. That includes a date picker that may report no date, a mandate reference that may have no validation response, and a way to clear the search results. Then the direct debit and transfer screens build and work together again.

Today `PaymentPartnerView` declares `setListener`, `setPaymentPartner`/`getPaymentPartner` and `setTemplatesAvailable` as plain functions. `PaymentSelectPartnerView` already declares `override var templatesAvailable = false`, so it expects a property in the interface. The sibling `DirectDebitView` is moving the same way, to `var listener: DirectDebitListener?` and to properties for its selected sequence, type and creditor identifier. I'm turning the listener, the partner and template availability into properties. The listener becomes nullable, since a view exists before anyone registers with it.

Several nullability choices don't match reality. `onDateSelected(date: Date)` assumes the picker always yields a date. `DirectDebitView` is relaxing its own `onDateSelected` to `Date?`, so I'm doing the same here to stay consistent. `validateFields` takes its four responses in a fixed order. The mandate reference one probably has no response when no mandate is involved, so I'm making that last parameter nullable. Implementations must then treat null as "nothing to validate" and not as failure. In the other direction, `onSelectionChanged` gets a non-null `newText`, because the text watcher always has text. `onSepaToggled` reads like an event but is really a command from the presenter, so I'm naming it `setSepaToggled`.

Clearing the receiver list needs its own entry point, separate from `setResultingReceivers`. In the implementation, the method that only calls `receiverAdapter.clear()` is misnamed `setupAnimators` and should become that override. The search result import now points at `PaymentPartnerssSearchResult`, whose spelling is unclear. An alias keeps the local name `PaymentPartnersSearchResult`, so signatures stay readable. Every implementor and the presenters calling the old setters need a look. A test should pin down three things: clearing empties the adapter, `validateFields` accepts a null mandate response, and a null picker date does not crash the listener.